Two first-run screens have no test coverage in the common screens test suite. The What's New screen asks the user to accept both the terms of service and the privacy policy. Nothing checks that OK stays disabled until both boxes are ticked, or that accepting records which version of each text was agreed to. The Welcome pager should, after the user moves past its last page, close itself and open the main activity named in its launch intent, and it should remember the current version code. A regression in either flow would go unnoticed, so both behaviours need tests.

CommonScreensTest already builds activities with Robolectric and checks their state. For example, the credits test builds CreditsActivity and inspects its webView and creditsButton. There is nothing yet for WhatsNewActivity or WelcomeActivity. I want two tests that drive each screen the way a user would and then look at both the activity state and the default SharedPreferences. Those prefs are where the accepted versions and the last version code probably end up.

For What's New, I tick tosCheckBox alone and check that okButton is still disabled. That covers the "both texts required" rule. Then I tick privacyCheckBox, click OK, and expect the activity to be finishing. The stored "tos_version" and "privacy_policy_version" values should equal the commons_terms_of_service_url and commons_privacy_policy_url strings. Reading those strings means importing the R class from com.milerio.android.barcodekbd.demo. I compare against the resources rather than hard-coding text, so the test does not break when the URLs change. I also need SharedPreferences and PreferenceManager imports.

For Welcome, I pass AboutActivity's class name as the "main-activity" extra, since it is an existing, simple screen. I then step pagerHelper.pager through pages 1 up to, but not including, pagerHelper.getCount(). Before each step I assert the activity is not yet finishing, so it cannot quit early. After the loop it should be finishing. The next started activity should be AboutActivity, and the "LAST_VERSION_CODE" pref should match TApplication's versionCode. That check relies on `app` being castable to TApplication under Robolectric, which I still need to confirm. The loop never moves to index getCount() itself. So the exit must fire on reaching the last page, or from whatever the pager does there; I should check how WelcomeActivity handles leaving its last page. Separately, the sneakyThrow comment in CameraUtils needs correcting so it matches what that method actually does.